The hashCode method of EquipmentDto is hard to read. Its intermediate values carry meaningless names such as iCombine, iHashCode and iHashCode2 through iHashCode6. A reviewer cannot tell which field each step folds in without tracing the arithmetic by hand. Related DTOs have the same problem. The goal is local names that say which field each step accounts for, so the method can be checked against the class's fields and equals at a glance. The hash values themselves must not change, because existing hashed collections and any tests rely on them.

Right now EquipmentDto.hashCode seeds the computation with id.hashCode() * 31. It passes that seed through HashUtils.combine with tag. It then folds in equipmentModelId, equipmentModelName, equipmentTypeId, equipmentTypeName, companyId, costCenterId and mineId, where each field counts as 0 when null and each step multiplies by 31. It ends by adding Boolean.hashCode(isActive). The arithmetic is fine. The trouble is that the running totals are called iCombine and iHashCode through iHashCode6, and those names say nothing about which field a step has just absorbed.

My plan is a rename only. Each intermediate will be named after the last field it folds in: tagHash, modelIdHash, modelNameHash, typeIdHash, typeNameHash, companyIdHash and costCenterIdHash. The final expression stays as it is except that it reads costCenterIdHash. I could restructure the method instead, for example with Objects.hash or a loop over the fields. Objects.hash, though, starts from a different seed, and it would probably not reproduce the HashUtils.combine step exactly, so the values would shift. A pure rename leaves the numbers untouched. The existing comment that id must be non-null still holds, and so does the ternary that contributes 0 for a null field, including the reversed `mineId != null` form on the last field.

I will apply the same naming to the sibling DTOs. ThreadMessageDto's combine and hashCode temporaries get field-based names. CodeDto's i, str, map and hashCode temporaries become names like codeValueHash and nameI18nHash. MineSettingsDto's num becomes utilisationGoalPct. GeoJsonPolygonDto gets meaningful constructor parameter names, and I will inline its toString locals. A test should check that hashCode still returns the same values for a populated instance and for one whose nullable fields are all null. It should also check that equal instances still hash alike.